The clip where both photos slide in from the sides over a still background has no test. Failing FFmpeg commands now report an error instead of passing silently, so a broken command for this step would stop video creation. I want a check that this step really produces a 640×360, five-second clip from the frames the app stores.

The heart-beat test writes its own male and female scale frames, Frame_0 through Frame_3, into LovePhotoVideos/male and LovePhotoVideos/female before it calls moveImagesFromBothSidewithHeartBitAnimation. The still-background variant, moveImagesFromBothSide, probably reads from the same folders, but probably only the first frame. Copying that loop into a second test would duplicate the folder setup. Instead I'll move the writing into a small private helper that takes the frame count. The heart-beat test then asks for four frames and the new test asks for one.

Writing only Frame_0 is deliberate. If the command quietly depends on later frames, FFmpeg should fail on the missing input, and make() should then fail the test. This matters more now that the async task returns an error on a non-zero exit status. The test pins the output with the existing assertVideo helper: width "640", height "360" and a duration of 5 seconds, the same values the heart-beat clip is held to.